When a track finishes, the completion callback always reports an invalid position instead of the track that just ended, so the UI cannot tell which item completed. When playback fails, the player tries to replay, but it may use the previously playing URL rather than the one that just failed. It then tears itself down right after that replay anyway. Playback errors should get exactly one real retry of the failed track, and completion should report the correct track position.

In the completion listener, `release()` runs before the listener is notified. `release()` sets `mPlayingingMusicPostion` to `AdapterView.INVALID_POSITION`, so `onCompletion` always receives an invalid position. The fix is to copy the position into a local variable before calling `release()` and report that copy. The order stays the same, so the player is still released before listeners hear about it.

The error listener has two problems. It replays `mPlayingUrl`, but that field is only assigned in `start()`. If a new URL fails before it ever starts, this replays the old track instead of the one that failed. `mTempUrl` is the URL that was just requested, and it is the one to retry. The listener also returns false, which makes MediaPlayer call the completion listener, and that releases the player right after the replay call. Returning true keeps that from happening. But always returning true, with an unconditional retry, could loop forever on a URL that can never play. So I track whether a retry has already happened. On the second error I return false and let the completion path release the player as before.

The retry flag has to be cleared in `start()`, where playback has succeeded, and in `release()`, so the next track gets its own retry. One thing I still need to check is whether `play()` calls `release()` internally. If it does, the flag would be cleared during the retry itself, and the cap would not hold. Tests should cover three things. Completion should deliver the real position. A failing URL should be retried once with that same URL, and the player should be released on the second failure. After a successful start, a later error should again get one retry.